FooterBinding still declares the nested header-style view it holds, footerFourthTabText in the general constructor and footerFirstTab in variant 2, as a ServiceProvider. Every other binding that includes that header, such as FragmentDownloadsBinding and ContentDetailInfoBinding, types it as ChannelHeaderBinding. Callers that pass the header binding should be able to hand it straight to FooterBinding, and the field documentation should name the right type.

Today the first FooterBinding constructor takes footerFourthTabText as a ServiceProvider, and the variant 2 constructor takes footerFirstTab as a ServiceProvider. The Javadoc on variant 2 and on the footerFirstTab field also says a ServiceProvider is held there under variant 2. The sibling bindings use ChannelHeaderBinding for the included header: FragmentDownloadsBinding's sectionB and headerBinding parameter, and ContentDetailInfoBinding's header field. So the ServiceProvider type here looks like the odd one out and probably blocks passing a ChannelHeaderBinding without a cast. I only retype the two parameters and fix the two comments. footerFirstTab is already declared as Object, so the field needs no change. I don't rework the variant scheme, because that would touch every constructor and every caller.

Any code that builds a FooterBinding and currently passes a ServiceProvider into either slot has to move to ChannelHeaderBinding. I still need to find those callers. Readers that cast footerFirstTab to ServiceProvider under variant 2 also need a look, because such a cast would fail at runtime once the field holds a ChannelHeaderBinding. A test should build variant 2 with a ChannelHeaderBinding and assert that footerFirstTab is that same instance. It should do the same for footerFourthTabText through the general constructor.